The generated view-binding classes, such as the one for the signup pick-interest screen, implement a `ViewBinding` interface and look up children through a `ViewFinder` helper. Both come from a package named `unnamed`, whose purpose is unclear. As a result, these bindings are not the standard AndroidX type, so code and libraries that expect AndroidX view bindings cannot use them directly. Every binding class should use the AndroidX view-binding library instead. Which views they look up, and what happens when a required view is missing, should stay exactly as it is.

Today `FlipperSignupPickInterestBinding` implements `unnamed.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. That covers `btnInterest`, `ivCover`, `rvInterest`, `svInterest` and `tvCount`. After each lookup it checks for null and breaks out of the `missingId` block with the id of the first absent view. The logic is fine. The problem is the dependency on the `unnamed` types: they tie every binding in the project to a local interface instead of the AndroidX one. The sibling bindings share the same two imports, including the find-friends, edit-interest, Yippi TV page and send-dynamic screens.

I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` with the same arguments. It has the same shape as `ViewFinder.findChildViewById`, so the call sites change only by name. I could make `ViewFinder` delegate to AndroidX, but that keeps the odd package alive. Using the library type directly is what the other bindings are also getting. The explicit casts such as `(TextView)` stay in place. As the comment notes, a `Button` under `btn_interest` still passes the cast. The lookup order and the stop-at-first-null behaviour do not change.

The module probably needs the AndroidX view-binding artifact on its classpath, and I still need to check that in the build files. After all bindings move over, I also need to check whether anything else still uses the `unnamed` package before removing it. A test should bind a layout with every id present and get a binding. Binding with one required view missing should fail and report that view's id. A `Button` placed at `btn_interest` should still bind as a `TextView`.